The theme panels and the label/widget styling code pass bare integers like 0, 2 and 4 as alignment values. Readers have to remember which number means left, center or right, so the code is hard to follow. Alignment should read as named Swing alignment values throughout, with no change in behaviour.

In TitlePanel the header text style calls setHorizontalAlignment(2), and the multiline top label calls setHorizontalAlignment(0). The setters that receive these values, in StyledTextLabel and StaticMultilineTextLabel, also check against raw 2, 0 and 4 for horizontal and 1, 0 and 3 for vertical. The text drawing in TextComponent branches on the same literals. These numbers are the SwingConstants values LEFT, CENTER and RIGHT, and TOP, CENTER and BOTTOM. Using the named constants keeps the same values, so validation, stored values and rendering all stay as they are. I'd rather reference javax.swing.SwingConstants than define a local enum, because the setters take plain ints and anything persisted or loaded probably relies on those exact numbers.

In TitlePanel I import SwingConstants and replace 2 with LEFT and 0 with CENTER. The sibling panels (IconRowPanel, ScorePanel, MatchPanel), the two setters, StyledWidget.setAlignment, MarqueeView and TextComponent's drawText get the same treatment. A test should confirm that the setters still accept exactly these constants and reject other values, and that the panels end up with the same alignment as before.